Each pager fragment names its lazy-load and tab hooks differently: load checks, visibility flags, page-selection callbacks and screen tracking all vary. This fragment must follow one shared set of lifecycle names from the base fragment, so that every page behaves alike and its overrides keep compiling. Loading and screen-view behaviour must stay the same.

Today onViewReady sets pendingLoad and calls loadArticles. That method runs setupList only when pendingLoad and the base fragment's isReady flag are both true. After a request goes out, pendingLoad is false, so repeat calls do nothing until onViewReady sets it again. onPageSelected switches on the position: position 2 records a screen view and position 1 does nothing. The base fragment is moving to one vocabulary: loadIfNeeded, isVisibleToUser and onTabSelected. The other pages are being aligned to the same names, so these overrides would no longer match. I rename the methods rather than keep the old names as forwarding wrappers. Wrappers would leave two names for the same hook, and the old ones would simply be dead code.

The gate condition must mean the same thing afterwards. I should confirm that isVisibleToUser is set at the same moments isReady was. I also need to check whether the call inside case 2 uses a tracking helper the base class renames, since sibling pages now call trackScreen. The comments that name the old methods need updating too. getScreenName still returns an empty string. A test should pin down three things: no load happens before the page is visible, exactly one load happens per onViewReady, and only tab position 2 records a screen view.